RevisionDao, along with several other DAOs and entity adapters, types its prepared statements as the project's own SqlStatement. The rest of the storage layer is moving onto the AndroidX Room and SQLite APIs, and the shared statement holders are meant to hand out the standard SupportSQLiteStatement. Until RevisionDao's single-column update methods use that standard statement type, the code no longer lines up with what the holders return. The wanted outcome is that RevisionDao declares and binds through the AndroidX statement type. Every update must keep binding the same values at the same indexes, inside its own transaction, as it does today.

Each update method in RevisionDao follows the same pattern. It asserts it is off the main thread, then acquires a statement from a SharedSqlStatement field such as updateBootstrapLastVersion, updateCacheOwner or updateWorkspaceVersion. It binds one parameter at index 1, runs inside a beginTransaction block, and releases the statement in finally so the next caller can reuse it. The local is typed as SqlStatement. Across the storage code, adapters and DAOs are being retyped to SupportSQLiteStatement, and some adapters are rebased onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That means acquire() will probably hand out the AndroidX type, so the old local type has to follow.

The smallest sound fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the local's declared type in each method. I could keep SqlStatement as a thin wrapper or alias, but that would leave a second statement abstraction alongside the standard one, and the other files in this migration are dropping it. bindLong and bindString carry the same names and parameter order on the AndroidX interface. The int version in the workspace update still widens to long. The bind indexes, the transaction and the release-in-finally ordering stay as they are, so behaviour should not change.

I still need to check how SharedSqlStatement.acquire() is declared and how release accepts the statement. If either still uses the old type, these assignments will not compile. Other callers of SqlStatement also need a look before the type can go. A test should run each update method against an in-memory database and confirm that the single revisions row holds the new value. It should also call the same method twice in a row to confirm the shared statement is released and can be reused.